The activities still cast every findViewById result explicitly, for example (Button) findViewById(...). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The request is to drop the redundant casts in MoneyIntroduceActivity, as part of a wider cleanup across the activities, without changing any behaviour.

In initViews, MoneyIntroduceActivity casts each view lookup: backButton to ImageButton, titleText to TextView, introImage to ImageView, and withdrawButton and continueButton to Button. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I will assign the lookups directly. Everything else stays as it is: the click listeners, the title text, and the ImageOptions with FIT_XY bound to the assets image through x.image().

I am not touching the layouts or the field declarations. Each field keeps its declared type, so behaviour is unchanged. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk ships the generic findViewById, which is probably already the case, but it is worth checking. The other activities get the same treatment, including AboutUsActivity, ModifyPasswordActivity, GuideActivity and InsuranceConsultActivity. No new test is needed. A build plus a quick launch of the screen, confirming the buttons and the intro image still work, covers it.